When the Bluetooth communication timeout is set twice, the first timer gets lost. Cancelling afterwards stops only the second, so a stale ACTION_TIME_OUT still fires and the details screen reacts to a timeout that should not exist. Re-arming should replace the pending timeout, and cancelling should stop it.

Right now both overloads of setTimeOutBluetoothCommunication create a new Timer and overwrite the timer field without touching the old one. cancelTimer then only reaches the latest reference, and the earlier Timer still broadcasts ACTION_TIME_OUT when its delay expires. The fix is to call cancelTimer at the start of each overload, before the new Timer is made, so there is at most one pending timeout. I also want each Timer's thread to end after it fires, so the task cancels its own Timer, captured in a final local, when it runs. Using the local rather than the field matters: if the field were used, a fire racing with a re-arm could cancel the newer timer. cancelTimer probably has to tolerate a null timer on first use, and that still needs checking.

The Javadoc on the no-argument overload should describe the new behaviour. In ActivityAdBeaconDetailsTest, the test should create a bridge, set a 100 ms timeout twice, cancel, sleep past the delay, and then assert that no ACTION_TIME_OUT broadcast intent was recorded.